The Sina Weibo share handler is written against Weibo SDK classes and methods with short, unclear names such as b_2, a_2, d, e and single-letter methods. Nobody can tell which call returns the uid and which the token, or which callback means cancel and which failure, and the code will not track an SDK built with its normal public names. I want Weibo sign-in, sharing, the installed check and token refresh to use the SDK's named public API, with the same behaviour: same bundle keys, same callback routing, same request-code handling.

Today every Weibo call in this handler except the AuthInfo constructor goes through names whose meaning I can only infer. The refresh path uses auth.a_2.a with a net.e listener, and doShare calls a() and then a(message, false) on a share.b_2.

The problem is that the meaning of each call rests on argument types and position, not on names. A wrong guess, such as swapping token and refresh token, would compile and fail only at runtime. The SDK exposes the same operations under readable names: WbSdk.install, SsoHandler with authorize and authorizeCallBack, WbAuthListener with onSuccess, cancel and onFailure, Oauth2AccessToken getters, WeiboAppManager.getWbAppInfo with isLegal, WbShareHandler with registerApp, shareMessage and doResultIntent, WbShareCallback, and AccessTokenKeeper.refreshToken with a RequestListener. I will switch the imports, the two field types and each call site to those names, one for one. I will not put a reflection or adapter layer in between. Direct typed calls let the compiler check every mapping, and the handler is already the adapter for the rest of the framework.

The mapping that needs the most care is toBundle. The comment there says the expiry goes in as a string because SinaAuthStore.updateFromBundle parses it back with Long.parseLong. getExpiresTime returns a number, so the string concatenation still works. I still need to check in SinaAuthStore whether it expects seconds-until-expiry or an absolute time, because the name suggests the latter. The null guard in toBundle stays, and so does the null check in isInstalled: a null WbAppInfo still counts as not installed.

Control flow stays as it is. initAuth still registers once per handler. Success still saves tokens before notifying the caller, so getUserInfo's retry sees them. Cancel and failure still go to content.onCancel and content.onError, and the failure now takes its text from getErrorMessage. onActivityResult still matches request code 32973, forwards once through authorizeCallBack and clears authClient. Share replies still reach shareListener only while it is non-null. Refresh still runs only when a refresh token is stored, and it still ignores the exception.

Other files have to change with this. The build has to pull in a Weibo SDK version that has these public classes. SinaMessageBuilder probably builds the share message from the same SDK and may still use the old names, so it needs a look. Any other code that touches the old auth or share types also has to move, or it will stop compiling.

A test should check that toBundle puts uid, token, expiry and refresh token under the right keys and returns null for null input. It should check that isInstalled is false when no app info comes back, and that each share callback reaches the matching listener method and is dropped once the listener is gone. It should also check that a second result for code 32973 is ignored after the first is forwarded.